The config class is reached through several inconsistent names: init, loadConfig, ensureInitialized and load for loading, and code, appVersion, appCode and guideKey for the per-guide identifier. The support-email task should use the one agreed loader and identifier, so all callers read the same value consistently.

SupportEmailTask builds a SENDTO intent to the support address. Its subject is the Guide string, a space, then AppConfig.code, read after calling AppConfig.init(context). Other places in the project reach the same config through loadConfig, ensureInitialized, appVersion or appCode. These are being brought together under AppConfig.load and AppConfig.guideId. This class has to follow, or it will reference names that probably no longer exist once the config class is settled.

I keep the existing pattern of loading immediately before the read, because the comments elsewhere rely on "load before each read" so the identifier belongs to the current guide. I am not caching it across calls. Apart from the renamed load call and identifier, the intent, body text and device info stay the same. A test should check that the subject is the Guide string, a space, then the guideId from a freshly loaded config. It should also check that the intent targets the mailto support address.